The callbacks in BargainListActivity's network observers call the activity's own methods through a redundant qualified-this form, such as BargainListActivity.this.showData and BargainListActivity.this.getContext(). This adds clutter and is inconsistent with other code. The calls should use plain unqualified names, with behaviour unchanged.

Inside the anonymous BaseObserver subclasses, the onSuccess bodies reach the enclosing activity through BargainListActivity.this: once to pass the page data to showData, and twice in the banner handling for getContext(). The banner handling passes the context to ImageLoader.load and, in the click lambda, to bannerEntity.jump. The qualification is noise. It becomes a real concern only if the observer type declares members with the same names, because an unqualified call would then bind to the observer instead of the activity.

Before I drop the prefix, I still need to check whether BaseObserver declares its own showData or getContext. If it does, the unqualified call would silently change target, and the qualified form would have to stay. If it declares neither, the rewrite is purely cosmetic. The same cleanup applies to GoodsDetailsBargainActivity and MineCenterFragment. There is no new behaviour to test, so a compile plus a check that the banner still loads and its click still jumps covers it.